The click listeners for the server and playlist option dialogs use opaque local and field names such as this$0, this_with, $this_with and playlist2. That makes the delete and edit handlers hard to read and review. They should use plain, descriptive names like dialog, binding and ftpServer, with behaviour left exactly as it is.

In FtpDeleteClickListener.onClick, the fragment is copied into a local named this$0 and the binding into this_with. Both are null-checked, and the delete button's id is read from the binding. The handler builds a ServerSelectEvent, posts it to serverEvent on the view model, then calls W() on the fragment to close the sheet. The names say nothing about what the values are. I am renaming the locals to dialog and binding, the second of which matches a constructor parameter. This is a pure rename. The order stays the same: the event is posted before W() runs, and the comments depend on that. The string arguments passed to lb.h_2.f ("this$0", "$this_with") stay as they are. They are probably message labels, and changing them is outside this task.

The same cleanup applies to FtpEditClickListener, whose public fields become binding, ftpServer and dialog. Anything else that reads those fields by their old names probably needs a look. PlaylistDeleteClickListener gets matching local renames. A test only needs to confirm that nothing changes: tapping delete still posts an event carrying the button id and the server, then dismisses the dialog.